Several file routines in FileHelper misbehave. The device transfer marker file is created in the general files directory when it belongs in the covers directory. The checksum routine reads the file head with a single read call, which can return fewer bytes than asked, so the hash may come from a partly filled buffer. The text save, text append and binary append routines leave their streams open when a write throws. Each of these should read fully, always close its streams, and put the marker where it belongs.

Right now createDeviceXferFile calls createFile with getFilesPath(). The marker should sit next to the cover images, so I point it at getCoversPath() and keep the same file name and flag. Whatever reads or deletes device_xfer.txt elsewhere probably expects it in the new place too, and I still need to check that. The checksum method fills its buffer with one in.read(buffer, 0, len) and ignores the count returned. An InputStream is allowed to return fewer bytes than asked, so the digest can be taken over a buffer with zeros at the end. I change it to loop, moving an offset forward and stopping once len bytes are read or read returns zero or less. That handles short files and end of stream. If the file ends early, the rest of the buffer stays zero as before, so I don't change the buffer size or the hashing.

The write paths close their streams only on the normal path. In the text save, the append writer and the byte append, an exception from write, append or flush skips the close calls and the stream leaks until the outer catch. I wrap each body in try/finally and close the lowest stream (os or fw) in the finally block. The wrapper writer is still closed inside the try when things go well, so it flushes first. Using try-with-resources would be tidier, but I'm not sure what language level this code targets, so try/finally is the lower-risk choice.

For tests, I'd give the checksum a stream that returns data in small pieces and check that the hash matches a single full read. I'd make a write throw and confirm the underlying stream still gets closed. I'd also check that the transfer marker is created under the covers path.